The list-upgrade purchases on the item screen have no test coverage. Someone should confirm three things. The friends-list and chat-room-list upgrade prices shown come from the server. Buying without enough points sends the user to the points screen. A paid upgrade raises the chat-room list limit, deducts the price and closes the screen.

PointJobsTest already checks point saves and account totals, but nothing exercises ItemActivity's list upgrades end to end. The test should check that the friendPoint and chatRoomPoint labels come from the server store's priceOf for FRIENDS_LIST_UPGRADE and CHAT_ROOM_LIST_UPGRADE, not from hardcoded values. I'll wait on the friend label, since prices probably load asynchronously. I'll compare against server.store.priceOf rather than literal numbers so a price change doesn't break the test.

Next comes the insufficient-points path. The user taps increaseChatRoom, confirms with positive_button, and the next started activity should be PointActivity. Then I call setPoints(150) and tap again with clickAgain, because the first click may have been consumed. I'll wait until AppPreferences.getUser() shows chatListMaxCount raised by 5. Then I assert the account's limit, that the point balance equals 150 minus the server price, and that the activity is finishing. The friends upgrade purchase isn't driven here. Only its price label is checked.